At the very start of a level, an up swipe on the robot hand should not be lost or leave the controls stuck. If the player swipes up and then down soon after, the hand should still follow the down swipe into the shaft toward the upper corridor. Today this sequence needs to be pinned down so that early input keeps feeling responsive.

Only a new test is being added to GameControllerTest, so this is about pinning behaviour, not changing production code. Right after play(1) the robot hand has no upward path to take. The risk is that the controller either drops the up swipe or commits to it in a way that swallows the down swipe that follows. What I want is for the up swipe to be queued and for a later onDownSwipe to still steer the hand.

The test follows the existing helpers: HeadlessGame.newPlayerAtHome(), play(1), then c.onUpSwipe(), run(0.3f) so the swipes are clearly apart in time, then c.onDownSwipe(). I check the result with runUntil, waiting for hand.position.y to reach 1296, which I take to be the upper corridor down the shaft, within 2 seconds. The exact y value is a stronger check than a direction flag, because it proves the hand really moved. If this test fails, the fix probably belongs in the controller's swipe queue.